When a bitmap with transparent areas, such as a PNG logo, is printed, the transparent parts print as solid black instead of blank paper. Transparent regions should come out white, so that logos and images with alpha print the way they look on screen.

The bitmap printing code rounds the width and height to multiples of 8 with a minimum of 8. It then creates a BufferedImage of TYPE_INT_RGB and draws the scaled source into it through getGraphics().drawImage with no background. A fresh TYPE_INT_RGB raster is all zeros, which is black. Where the source has transparent or semi-transparent pixels, the drawing composites onto that black. The black then carries into the monochrome conversion and prints as ink.

The simplest fix is to use the drawImage overload that takes a background color and pass Color.WHITE. Transparent pixels then blend onto white. I could instead fill the canvas white with fillRect first, but the overload does the same thing in one call. I need to import java.awt.Color. A test should print an image with a fully transparent region and check that those pixels come out as white, not printed dots. It should also confirm that opaque images produce the same output as before.